When the chat fragment on the waiting-for-players screen goes away, it keeps receiving chat messages from the online connection. A message that arrives after the fragment is detached makes it use a null activity and crash. The fragment should stop listening once its view is gone.

In the waiting-players screen, ChatFragment probably registers itself as a ChatMessageListener on the OnlineConnection obtained through OnlineGameCreator. Nothing ever unregisters it. onChatMessage calls getActivity().runOnUiThread, and the existing comment already says this assumes the fragment is still attached. After the fragment is torn down, a stale registration means a late message hits a null activity. The connection offers only clearChatListeners, and that would also drop any other listeners. So I am adding a removeChatListener to OnlineConnection that removes just this instance, and I am calling it from onDestroyView.

I limit the removal to Screen.WAITING_PLAYERS. That is the screen where the fragment probably registers itself. Other screens likely receive messages some other way, which I should confirm. The comment in onChatMessage needs rewording to say that a self-registered fragment stops listening when its view goes. A test should show that after onDestroyView on the waiting-players screen, a chat message sent through the connection no longer reaches the fragment, and that other chat listeners are left in place.